The chart sheet and confirm dialog in the click dispatcher still build their listeners from class names that the rest of the code no longer uses, since the listener classes were consolidated and renamed elsewhere. The dispatcher needs to use the current listener classes so the project builds again. Tapping cancel, the watcher header and the note header must behave exactly as before.

The dispatcher attaches a listener to the confirm dialog's cancel button with index 11. It attaches listeners to the watcher header with index 5 and the note header with index 6. Their images forward taps to the headers through ViewProxyClickListener. Those listeners are built from DialogClickListener and ChartSheetItemClickListener, which are out of step with the renamed classes used in the other dispatchers. I will point them at DialogDismissListener2 and ClickHandler4 instead of writing new wrappers, because those classes already switch on the same kind of index. ClickHandler4's case 5 expects an XChartActivity, a String id, the watcher ImageView, a BottomSheetDialog and a container View. That probably matches the order in which I pass activity, sheetView, watcherData, watcherImage and sheet.

Case 5 null-checks the id, so a null watcherData would now fail when the header is tapped. That is worth confirming. I still need to check that case 6 reads noteData and noteExtra as this code passes them, and that DialogDismissListener2's index 11 dismisses the dialog. A test should tap cancel and expect the dialog to be dismissed. It should also check that the watcher sheet opens only for a signed-in user with a phone number, and that tapping an image triggers its header's action.